Starting a cookbook step on a saved oven fails when the step's mode isn't in that oven's mode table. The oven powers on, but nothing else is sent and it never preheats. Such a step should still set the mode, temperature and time and start baking.

In OvenDeviceCommand.start(), attributes go out in a fixed order: power on, mode, temperature, time, then the start command. Each step returns false on its first failure. The mode is read only from the deviceMode object. When initializeWithParam receives a mode the oven's list doesn't contain, probably only the deviceModeType enum gets set and deviceMode stays null. setDeviceMode(deviceMode, true) then fails after power-on and start() bails out, leaving the oven on but idle. My fix is for start() to fall back to setDeviceMode(deviceModeType, true) when deviceMode is null and to keep the object path otherwise. That is a smaller change than trying to make initializeWithParam invent a deviceMode object. I still need to check that the enum overload of setDeviceMode exists and sends the right value. I'll also update the comment that describes the old null behaviour.

For the test, I'll save an oven with type id "0291800017000", start the cookbook step, and wait for "厨房烤箱已链接，预热中..." on the detail screen. Then I'll assert that 20v00e/20v00g/20v00f read "30v0M8/170/00:10". That proves mode, temperature and time all arrived.